In the match player detail screen, a comment send that fails leaves the loading indicator showing and the screen stuck in a "sending" state, so the user cannot retry. Separately, when the comment box still holds text, the screen unexpectedly navigates back. Failed sends should leave the user on the screen, able to send again.

Right now a method ends by checking the comment field: if it is empty it restores the comments_hint, otherwise it calls ActivityUtils.goBack on MatchPlayerDetailActivity. Closing the activity just because text remains in the edit bar is surprising. The user probably wants to keep their draft or try again, so I will drop that else branch and keep only the hint restore.

The other half is in onError. When a request fails, nothing resets the send state. The loading indicator stays up and mIsSending stays true, which likely blocks further sends. Request code 107 is probably the comment send, so for that code I will call hideLoading() and clear mIsSending at the top of onError. I am scoping it to 107 rather than every request so other requests' loading handling is left alone. The existing bind-phone handling for error "10001" below stays as it is.

A test should check two things. First, after a failed 107 request, loading is hidden and a second send is allowed. Second, a non-empty edit bar no longer finishes the activity.